The post parser, and several other parsers and helpers, use parameter and local names that mislead. The post parser's integer argument is called a store id, though it is probably the page the posts come from. The extracted YouTube video id sits in a variable called a URL, and the document passed to the code-block wrapper is called a list. Readers misread what these values hold. I want names that say what each value is, with parsing output exactly as it is today.

In parsePosts the int parameter is named storeId. Within the shown parts, it is only handed as the last argument to the Post constructor for each parsed post. It is probably the page number, because sibling parsers take the same kind of value as the page parameter of a request. The notice parser and the attention-thread parser are getting their typeId renamed the same way. So I am renaming it to pageNum. In the YouTube iframe handling, the variable named url holds the src with the embed prefix stripped, which leaves the bare video id. It is then used both after the youtu.be host and inside the thumbnail path, so videoId describes it. wrapCodeTags takes a Document but calls it list, so doc matches enlargeFontTags just below it.

I am doing pure renames and no restructuring. Java callers pass these arguments by position, so no call site needs to change. The String.format template and its argument order stay the same, and the code selector and its wrapping stay the same. Output is byte-for-byte what it was. The one thing to check is that no local already named pageNum, videoId or doc exists in those scopes. That would cause a shadowing or duplicate-declaration error, and I'll confirm it when I compile.

Alongside this, the other parsers and helpers get the same kind of cleanup. EventLogger.logEvent's second parameter becomes duration, and decodeEmailLinks takes elements instead of doc, since it receives Elements. Tests don't need to change behavior. Any existing coverage should still pass. A useful check pins down that an embed iframe still yields the youtu.be link and sddefault thumbnail with the same id, that code divs still come out wrapped in code, and that each Post receives the page value passed in.